In the WeChat invite-friend callback the names are confusing. The `ResultData` parameter is called `data`, its inner JSON object is called `resultData`, and one local uses snake_case `img_url`. I want names that match what each value holds, with no change in behaviour, so the callback is easier to read and maintain.

Today `onResponseSucceed` takes a `ResultData` named `data` and then casts `data.data` to a `JSONObject` that it names `resultData`. So the wrapper and its payload carry each other's names. It reads "url", "title", "description" and "img_url" with `optString` and passes them to `share`. The local holding the image URL is `img_url`, which breaks Kotlin camelCase. I'll swap the two names so the `ResultData` is `resultData` and the JSON payload is `data`, and rename `img_url` to `imageUrl`. The JSON key string "img_url" stays as it is, because it is the server's field name.

This is a pure rename. The cast still throws if the payload isn't a JSONObject, and missing fields still become empty strings, as the existing comment says. Renaming an overridden parameter is allowed in Kotlin, though the compiler may warn if it differs from the name in `BaseCallback`; I should check that. No other file needs to change. A test would only need to confirm that `share` still gets the same four values.